Several screens, including the old payment screen, call the charge endpoint through differently named API methods. They also read the server's JSON response through single-letter calls whose meaning is unclear. We want one charge call shared by all these screens and readable JSON access, so the payment code is easier to follow and maintain. Payment behaviour must stay the same.

Today requestPayCharge calls getCharge(orderNumber, serviceUserId, channel, "") on the API service. handlePay then pulls the charge out with getData().k().a("charge").k().toString(). What k() and a() mean is unclear. From how they are used, they appear to act as "as JSON object" and "get member". I will replace them with Gson's getAsJsonObject(), get("charge") and getAsJsonObject(), so the same value is read and reviewers can see it. AddPicActivity reaches the same endpoint through requestOrderPay, with the fourth argument carrying picNum. So the API service interface needs a single charge method that both callers use, and the old names must be dropped there. The same single-letter pattern in the SX flow activities gets the same readable replacement. I also bind the order_detail_group view as a LinearLayout. The layout's id and type for it still need a look.

Edge cases are unchanged. A missing "charge" member or a non-object value will still throw. The empty-string check probably never fires, because a JsonObject's string form is never empty. That is worth a separate look. A test should feed a response with a charge object and check that the exact JSON string reaches Pingpp.